The data-binding classes, BelsaDexBinding among them, register their id-bearing views through a nested R class named ViewId rather than through R.id, which is where Android's generated resource class puts view ids. These lookups name the wrong nested class, so they need to reference the view ids where the resource class actually defines them. Each view's binding slot number must stay exactly the same, because the constructors read views back by those indices, and the fix should cover every binding that registers views this way, not just this one file.

Right now the static initializer of BelsaDexBinding fills sViewsWithIds, a SparseIntArray, with pairs of a view id and a binding index. It covers root at 9 through progress_bar at 29, taking in the expense description, date, quantity, cost, chargeable and markup fields, the custom price containers and the linked expense notice. Every one of those ids goes through R.ViewId. The included layouts keep indices 6, 7 and 8, and the explicit ids start right after them at 9.

The trouble is the nested class name. Android's generated resource class puts view ids under R.id, and the other lookups in these bindings already use that form, such as R.layout.list_item_inventory_tag in the same file. R.ViewId points at something other than the standard R.id. I need to check whether anything in the project actually declares it. Either way it is the odd one out. The fix is to reference R.id for each entry and change nothing else.

I could add some alias or shim class named ViewId that forwards to R.id. That would hide the inconsistency and leave two ways to name the same ids. Switching to R.id matches the resource class and the sibling bindings, so that is the route I'm taking. The indices must not move at all. The constructor reads each view back out of the bindings array by those numbers. Shifting even one would cast the wrong view or leave a field null. So the job is purely replacing the qualifier on each of the 21 entries, keeping the same names in the same order. The id names themselves, like total_amount_field_error_layout, should be checked against the layout XML. A name that isn't defined under R.id would now fail to resolve, where before it went through ViewId.

The same pattern shows up in the other bindings. ModifyDravoTixFormBinding, ProjectDetailBinding, CollapsingContentBinding, QuoteListItemBinding2 and ProjectSummaryBinding all register ids through ViewId. Some use the fully qualified com.obvedex.projects.R and some use a bare R. Each needs the same substitution with its indices untouched. ProjectDetailBinding also changes its ClickCallback package, from app.ui.generated.callback to app.generated.callback, and moves its icon drawables from ContextColors to androidx ContextCompat. ProjectSummaryBinding retypes its included bindings from HeaderBinding to SummaryLineBindingBase. Those changes go along with this one, but this file only needs the id change.

For testing, the class has to compile against the real R. A test should inflate the layout through this binding and check that root, the fields, linked_expense_notice and progress_bar come back non-null. Those views should also be the instances findViewById returns for the same ids. That confirms each id still lands in its intended slot.